The holder objects inside ComposableSingletons that keep the MessagePack debug screen's reusable composable lambdas have names ending in "Kt". That suffix says nothing about what they hold, and it is unclear why it is there. Anyone opening the MessagePack relayer screen or its V1 variant has to guess where the help icon, send button label, OK label and help dialog text come from. I want both holders renamed so the name says they hold composables. The screens must look and behave exactly as they do now.

The MessagePack relayer screen imports the nested object ComposableSingletons.MsgPackFragmentKt and pulls prebuilt lambdas from it. helpIcon goes to the top bar's IconButton, and sendButtonLabel goes to the execute button. okButtonLabel, senderHelpTitle and senderHelpContent feed the help AlertDialog. The KDoc in ComposableSingletons says these lambdas are kept so they survive recomposition instead of being rebuilt. The mechanism is fine. Only the names are a problem: "MsgPackFragmentKt" and its sibling "MsgPackFragmentV1Kt" do not say what they contain.

I will rename the two nested objects to MsgPackFragmentComposables and MsgPackFragmentV1Composables. I will leave the outer ComposableSingletons and the member names (helpIcon, commandTitle and so on) as they are. I considered inlining the lambdas at their call sites. That would throw away the reuse the KDoc describes, so the holders stay as they are and only get clearer names. I also considered renaming the outer object, but that widens the change without fixing anything in particular.

Every reference has to follow the rename. In this screen that means the import and the five member accesses: the help icon, the send label, the OK label, the dialog title and the dialog text. The V1 object is probably used by a separate V1 fragment, and those call sites need the same update. I still need to search the whole project for both old names, including any Java callers, because members such as commandTitle carry @JvmField. Nothing should change at runtime, so a successful build is the main check. A UI test that opens the screen, sees the send button label, taps the help icon and sees the help dialog's title, text and OK button would confirm the renamed lambdas are still wired to the right slots.